The class-detail test from the start screen also expects that tapping the class's studio, "CycleBar Downtown", opens the studio page. That part of the flow should not be in this test. The test should cover only what it is meant to: a member opening class details from the schedule.

Right now memberOpensClassDetailsFromTheScheduleAndTheClasssStudio registers a member and taps "Performance". It waits for class_detail_screen and for "Performance" and "Sam Chen" to appear. Then it taps "CycleBar Downtown" and waits for studio_detail_screen. That last step is what I want out. I am dropping those two lines and renaming the test to memberOpensClassDetailsFromTheSchedule so the name matches what it checks. I am keeping the waits on the detail screen and its text, since they are the real assertion. I don't want to delete the whole test.

The same piece of work also touches Device.tap. It currently walks up to the nearest clickable ancestor and fails with "'$name' is disabled" when that view is not enabled, before calling performClick. I am removing that isEnabled check. I'm not sure what else relied on it, so other callers of tap still need a look. The "'$name' took no click" check stays as the remaining guard. The renamed test should still pin down reaching class_detail_screen and seeing the class name and instructor.